Today AuthInvoker.getServiceTicket hands back a cached service ticket to anyone who gives a cached user name, whatever password they pass, even a wrong or null one. A ticket should come from the cache only when the password is the one that obtained it. Otherwise a real login must happen, and a bad password must fail.

The present code checks only getCustomerSTmap().get(userName)==null. A cache hit therefore skips the endpoint check and the password check, and returns the stored ticket for any password. I plan to record the password beside the ticket, in a second map, at the point where a successful login caches the ticket. A hit will then need a non-null password equal to that stored one. A wrong or null password falls through to the login path. With a real endpoint that login fails with EmApiException, and a failed login caches nothing, so the good entry stays. Storing the ticket and password as a pair would also work, but getCustomerSTmap() is used by tests and probably by callers, so I'll keep that map's shape. I'll make both maps synchronized. Other code that clears or edits the ticket map, such as invokeLogout, probably needs to clear the password entry too, and that still needs a look.

The test should cache a ticket, then show that a wrong password and a null password each throw EmApiException against the post endpoint. After that, the right password with an empty endpoint must still return the cached ticket. This proves the cache hit skips the login and the failed attempts left the cache as it was. I'll also pass the caught exception itself as the cause, not e.getCause(), in AuthInvoker and PostInvoker.